The return-package drop-off screen should run on the shared active-booking presenter and the current drop-off navigator contract, but that presenter no longer builds against what the base drop-off presenter and its view now expect. The verification step after submitting a drop-off must also work again. When the generated code says verification is required, the driver should land on the reason-detail screen. Otherwise they should go to delivery confirmation with no validation request. A route update should open delivery confirmation carrying its validation request, so return deliveries can be completed.

Today ActiveBookingPresenter takes a ConfigProvider and hands it to DropOffPresenter2, and it casts its view to DropOffView when calling super. It drives the screen through showConfirmationPrompt, close, showOptionMenu, showError, showRouteError, dismissLoading, navigateToKilatDropOff and showRouteStatus. In isFlowActive it calls generate on the kilat use case and branches on isSuccess. The return screen's fragment and injector now expect this presenter with a DropOffNavigator view and a DropOffComponent parent. The injector's imports swap ConfigProvider for ChatComponent, and the fragment no longer imports KilatDropOffFragment. So the presenter has to follow the same contract or the graph won't build.

The base presenter's fourth argument is now a ChatComponent, so I take one in the constructor and pass it through in place of configProvider. Because the view is already typed as the navigator, I drop the cast. I could keep a cast to some older view type, but that would only hide a mismatch the compiler can catch. Several view calls get renamed to what the navigator exposes: confirmAction for the prompt, close2 and showToast5 for the order-number branch, showError9 for the phone branch, showRouteBounds on route failure, and hideSliderLoading in the generation-code error path. The conditions stay the same. An order number that is null or empty closes the screen, and anything else is trimmed and shown. A null or empty phone number navigates back.

The verification flow is where behaviour matters. The use case call becomes fetchGenerationCode, and its envelope reports verificationCodeRequired rather than isSuccess. When that flag is true I navigate to reason detail with the title, order id and it.data. When it is false I go to delivery confirmation and pass null as the new third argument, meaning no validation request. showRouteUpdate now receives an OtpValidationRequest and forwards it to the same delivery-confirmation navigation instead of a separate route-status call. I keep the existing rule that only a stream error hides loading and shows the message. The success branches just navigate.

Some smaller fixes go with this. The overridden submitDropOff must accept a nullable amount, because the base declaration probably allows null now. It still only triggers isFlowActive. For the AutoDispose calls I switch to scopeForEvent(ON_DESTROY) and give explicit type arguments, BookingDirections for the route and OtpValidationEnvelope for the code, so inference doesn't trip on the wrapped stream. The route error handler takes the class name via DebugUtilsKt.getClassName(this) instead of the bare className(). The cancel check asks isFeatureEnabled for the booking's service type instead of going through cancellationPolicy(), and it still shows the dialog only when that returns true.

Outside this class, the fragment and injector changes go with it. The injector's module needs a look to confirm it supplies a ChatComponent where ConfigProvider used to be. The fragment's booking binding and dialer target also move to new accessors, which I should check against the courier booking model.

Tests should pin down the three outcomes of isFlowActive. When verificationCodeRequired is true, it navigates to reason detail with the envelope's data. When it is false, it goes to delivery confirmation with a null third argument. On a stream error it calls hideSliderLoading and then showErrorMessage with the throwable's message, and neither navigation fires. Tests should also check that showRouteUpdate forwards its request unchanged, that submitDropOff accepts a null amount, that an empty locationCity calls close2 while a padded one reaches showToast5 trimmed, and that the cancel dialog appears only when isFeatureEnabled returns true.